The deep-link checks in the group-creation activity's search handling, and in the chat search view model and specialization adapter, call an unclear helper, `StringsKt.y`, imported from `kotlin.text`. That is not a usable public Kotlin call, so these files do not build cleanly and the intent is hard to read. The comparisons should be ordinary, readable string-equality checks, with routing for each deep link kept as it is.

Right now, when `showInputSearch` is true, the activity focuses the search field. It then checks `viewModel.appDeepLink` against "chatSearchWithCreateGroup", "chatSearchWithEditGroup" and "tagPeople" through `StringsKt.y`. The same helper drives the branch that picks `actionType`, `mIsSuggestion`, `mIsGroup` and paging in the chat search view model, and the intent-key choice in the specialization adapter. The name tells a reader nothing. It is not something I can rely on as a supported `kotlin.text` entry point, so the `kotlin.text.StringsKt` import has to go from every file that uses it. Any other files with the same pattern probably still need a look.

I'm using Kotlin's `==` instead of reaching for `contains`, `startsWith` or `equals(ignoreCase = true)`. These deep-link values are fixed tags, and exact equality is what the comments describe, such as "group flows keep their participant screen". `==` is also null-safe. If `appDeepLink` or `clickAction` is null, it simply fails to match and takes the fallback branch instead of throwing. A test should pin down that each named deep link lands in its branch, and that a null or unrelated value takes the default path.